Once someone has logged in to a PKCS#11 token, the signing dialog stops asking for the PIN and signs with whatever key it already holds. There is also no way to close the token again. I want a signing run to always ask for the PIN, and the PIN typed in the dialog should be what opens the token for that run. I also need to be able to log out of a token so its keys need the PIN again. Right now a wrong PIN can never be noticed after the first successful login.

Today TokenSlot builds its entries by fetching each PrivateKey from the key store once, when the entries are loaded, and passes that key into KeyCertInfo, which keeps it for good. After a login, every KeyCertInfo for a private key entry carries a live key object. The controller's needsPassword and work skip the PIN as soon as isLocked is false. Simply calling AuthProvider.logout would not help, because the KeyCertInfo objects would still return their cached keys.

So I stop caching the key. KeyCertInfo will store the alias and a flag saying whether the entry is a PrivateKeyEntry. getPrivateKey will ask the slot, and a new synchronized TokenSlot.getKey looks up the alias in the store only while entries is non-null, which means logged in. It returns null otherwise or on a GeneralSecurityException. TokenSlot.logout casts the provider to AuthProvider and logs out. A LoginException there can be ignored because the session is being dropped anyway. It then clears entries, so the slot shows its single locked placeholder again. The placeholder gets a false key flag, so getProvider returns null for it. KeyCertInfo.lock exposes the logout.

On the controller side, needsPassword becomes simply job == Job.SIGN. For a non-tree signing run, work first locks the certificate and then unlocks it with the typed PIN, asking again on failure and clearing worker. One thing still needs a look: any caller that holds an old KeyCertInfo after logout now gets a null key, which is the intent but may surface elsewhere. A test should unlock a token, lock it, and check that getPrivateKey returns null and isLocked is true. It should also check that a signing run with a wrong PIN asks again even though the token was open before.